Clearing the chat conversation list misbehaves. With no conversations, the loading dialog never closes and no message appears. When some deletions fail, the user still sees "清空成功". One failure path also reports success to its caller. Results should match what actually happened.

In deleteConversationList, an empty conversationIdList returns at once. The loading dialog, which is probably opened before this call, stays on screen because cancelLoadingDialog only runs inside the per-item callback once successCount + errorCount reaches total. For the empty case I close the dialog and show "清空成功" before returning, since there is nothing to clear. In the normal path the code already counts errors but always shows "清空成功". I branch on errorCount > 0 and show "清空失败" when any deletion fails. The dialog is still dismissed only after every item has reported.

Further down, a callback built around a desc message, probably an error handler, calls callback.invoke(true). That tells callers the operation succeeded, so it should pass false. Callers of that callback still need a check to confirm they treat false correctly.

Tests should cover three cases: an empty list closes the dialog and shows success, a mixed result shows the failure toast only once all items have reported, and the error path delivers false.